In the notifications list, tapping the ⋮ next to an entry does nothing: no menu appears, so users cannot favourite, unfavourite or share a video from there, unlike in the other lists. Also, when a user opens a notification video on a device without the YouTube app and outside the in-app player, the app hands the bare stored video value to the system as a link, which does not open anything useful. The ⋮ should show the same favourite and share options as elsewhere, with the favourite entry naming what a tap will do, and the fallback should open the video's YouTube watch page.

Right now `bindOptions(NotificationEntry, TextView, FavouriteVideo)` in `NotificationAdapter` has an empty body. The click wiring already calls it with the anchor text view and the entry's `FavouriteVideo`, so the ⋮ is reachable but does nothing. Everything the menu needs is already in the class: `toggleFavourite` flips the flag and writes it back through `favouriteDb.updateVideo`, and `shareVideo(String)` takes a video name. The missing piece is a popup that calls these two.

I'm building it the way the other adapters probably do. I'll create a support `PopupMenu` on the anchor and inflate the shared `R.menu.adapter_menu`, then route `favouriteMenuItem` to `toggleFavourite` and `shareMenuItem` to `shareVideo(video.getVideoName())`. The favourite item has to describe the action a tap will take, not the current state. When the video is already a favourite it reads "Un favourite" with the `favorite_border` icon, and otherwise "Favourite" with the filled `favorite` icon. These depend on `favouriteVideo.isFavourite()`, read each time the menu is built. A plain `popup.show()` would drop the icons, so I show it through `MenuPopupHelper` with `setForceShowIcon(true)` on the `MenuBuilder`. That class is restricted API, so the method needs `@SuppressLint("RestrictedApi")`. I'd rather match the existing menus than write a custom dialog. `toggleFavourite` also needs the row's heart `ImageView`. I get it as `favouriteIV` from the anchor's parent, which assumes the ⋮ and the heart share a direct parent in the row layout; I still need to check that. The parameters become final because the anonymous listener captures them.

The second problem is in `openVideo`. When the activity isn't a `NotificationMainActivity` with a ready player, it builds an ACTION_VIEW intent. With the YouTube app installed it prefixes `vnd.youtube:` to `getVideoUrl()`. Without the app it parses `getVideoUrl()` as it is. Since the same value goes after `vnd.youtube:`, and the messaging service stores the incoming `videoId` there, it is almost certainly a bare id, not a link. The fallback should prefix the YouTube watch URL with `?v=` so a browser can open it. The `force_fullscreen` extra still goes on whichever intent is built, and the doc comment should say the fallback is now a web link.

Edge cases: the popup is rebuilt on every tap, so the title and icon follow the current flag after a toggle. The listener returns false, which leaves the default dismissal alone. If a stored value were ever a full link, the new fallback would produce a wrong watch URL. That would need checking against how entries get written, but the messaging service stores the id.

Tests should open the ⋮ on a row and pick items through the latest popup window. I want checks that the favourite item's title is "Favourite" for a non-favourite and "Un favourite" for a favourite, and that choosing it flips the stored flag and the row icon. Choosing share should start a share intent carrying the video name. With no YouTube app and no ready player, `openVideo` should start an ACTION_VIEW whose data is the watch URL ending in the stored id, with `force_fullscreen` set.